The font loader factory in IconsKt builds its interceptor from a class whose name suggests it only handles font weight. Its job is really to apply Android's font resolution rules, which today means the system fontWeightAdjustment. The interceptor should carry a name that says what it does, so callers and future readers are not misled, without changing how fonts load.

The factory reads fontWeightAdjustment from the resources configuration on API 31 and above, and uses 0 on earlier versions. It passes that value into FontWeightInterceptor, and that interceptor goes to FontLoader together with the MemoryCache. Nothing about the weight logic is wrong. The issue is that the class is being treated as the Android-specific hook for font resolution, and the weight-only name no longer fits. I'm renaming it to AndroidFontResolveInterceptor. I'm not adding a second interceptor or a wrapper, because that would duplicate the same constructor argument for no gain.

In this file, only the import and the construction site change. The SDK_INT >= 31 guard, the adjustment value and the FontLoader call stay as they are. I'll keep the local variable name for now. The class itself and any other references to the old name elsewhere in the project still need a look, since those are probably part of the rename too. A test should confirm that the loader still receives an interceptor built with the configured adjustment on API 31 and up, and with 0 below that.